Colour and resource lookups in the views and adapters go through a helper class named `AppUtils2`, next to the plain `AppUtils` in the same util package. Two near-duplicate helpers confuse maintainers. Every caller of `getColor`, `getDrawableId` and `getId` should use the single `AppUtils` helper.

`MonthListAdapter.applyAllMonthStyle` sets the selected or default background and then takes the text colour, white or `color_999999`, from `AppUtils2.getColor(context, ...)`. The same pattern runs through `CalendarMonthTitleView`, `ProductNameAdapter`, `VehicleListAdapter`, `PolicyNAdapter` and `MenuView`. `MenuView` also uses `AppUtils2.getDrawableId` and `AppUtils2.getId` and treats a zero result as "not found". The fix is to switch the import and every call site to `AppUtils` with the same arguments. This assumes `AppUtils` offers `getColor`, `getDrawableId` and `getId` with the same signatures and the same zero-on-miss behaviour, which I still need to confirm.

This is a mechanical rename and nothing about behaviour should change. Any file still importing `AppUtils2` fails to compile once the class is gone, so I will search the whole project for leftover references before deleting it. A test only needs to confirm that the colours and the fallback on a missing resource stay the same.